When the camera/violation screen is opened from the shopping-layout menu (design layout "8"), it receives only the "type" extra. Unlike the normal page path, the content type id and value are missing, so the report flow lacks its content context. The shopping path should pass them as well.

Right now the layout "8" branch in DesignLayoutIdCall builds an intent to ImageViolation_Activity and puts only "type" = "Camera" on it. The comment there says this plainly: PageCall also sends the title and content type extras, but this path does not. So whatever ImageViolation_Activity and the screens after it do with content_type_id and content_type_value gets nothing when the user starts from the shopping drawer. The method already has content_type_id and content_type_value in scope, so the fix is to put them on the intent under those same keys.

The title stays missing. ImageViolation_Activity already falls back from "product_Name" to "item_title", but this path sends neither, so the title can still be missing. I'll narrow the comments on both sides so they no longer say the content type is absent. It probably also makes sense to have the number-plate fallback treat a literal "null" string like an empty one. I should check that the key names match what PageCall uses. A test should open layout "8" from the shopping menu and confirm that both extras arrive with the caller's values.